The composable content lambdas in the search and payment UI are typed against a project-local two-argument function interface, imported as `Function2Lambda` from either `functions` or `lambdas` depending on the file. Everything else already uses the standard Kotlin function types, `Function0` and `Function1`, so these classes sit on a parallel type that doesn't line up with the rest of the code. We want every two-argument composable callback, including the `content` slot passed through the search results layout, typed with the standard Kotlin two-argument function interface. That keeps the callbacks consistent and interchangeable, and it removes the dependency on the local interface.

Right now `SearchLazyLayoutContent` stores its `content` field as `Function2Lambda`, takes it that way in its constructor, and casts it back to `Function2Lambda` in two places before handing it to `ResultItemContent`. Once for the items built with kind 1 and once for the paged items built with kind 0. Its other callbacks (`onRetry`, `onItemSelected`) are already `Function0<Object>` and `Function1<Object, Object>` from `kotlin.jvm.functions`. The two-argument case is the odd one out. The same local interface also shows up in many implementers: `SearchSectionRenderer`, `SearchContentRenderer`, `StringContentLambda`, `DualContent`, `ComposableContent`, `DispatchFunction2` and others. They import it from two different packages.

I'll replace the type with `Function2<Object, Object, Object>` everywhere rather than have the local interface extend `Function2`. Extending would leave two names for one concept, and the imports would still split across `functions` and `lambdas`. Using the Kotlin type directly matches how the one- and zero-argument callbacks are already written. It works only if every implementer already has an `invoke(Object, Object)` returning `Object`, which the existing classes probably do, since the local interface was presumably shaped that way. The types flow together, so the implementers and consumers have to move at the same time. `SearchSectionRenderer` passes its `content` into this layout class, and `ResultItemContent`'s constructor parameter must accept the new type or the constructor calls won't compile. Other unlisted consumers such as `ComposableLambda` or whatever calls these renderers still need a look. The `(Function2<Object, Object, Object>)` casts are unchecked generic casts. They compile with a warning, but erasure means they can't fail differently from before.

There's no behaviour change to pin down at runtime. The real check is that the project compiles with neither `Function2Lambda` import left. A search results screen test that renders both the item and paged branches would confirm `content` is still invoked for each result.